The library's unit test classes carry checks that are no longer wanted. In the data-and-widgets test class, one test parses a sample server gift JSON into a Gift and checks its id, number, picture and number animation. Drop it and any imports it alone needs, so the class covers only the widgets and events it is meant to cover and still compiles cleanly.

Today DataWidgetsTest mixes a data-parsing check with the widget and event checks. The test giftFromServerJsonKeepsPicturesAndNumberAnimations builds a JSON string, runs it through JsonParseUtils.json2Obj into Gift, and asserts on getId, getNum, getMpic().getImg2x() and the type of the first getNumanimation entry. The same kind of trimming is under way in the socket, base activity, common libs and network test classes: tests leave, and the class Javadoc is rewritten to describe what remains. So this test goes too. I am not moving it elsewhere, because the aim is a smaller suite, not a reshuffled one. Whether gift parsing is covered anywhere else probably deserves a quick look, but it is not a reason to keep this test here.

Once the test is gone, nothing else in the class uses Gift or JsonParseUtils, so both imports go and no unused imports are left behind. The other imports stay because the remaining tests still use them: UserInfoBean, the event classes, FlowLayout, SwitchButton, ArrayList and List. I need to be careful at the seam. The flow-layout test ends with assertions on child left and top positions, and its closing brace must stay intact so the next @Test follows it directly. I should also check whether this class's header comment mentions gift parsing and should be reworded to match. The check afterwards is simply that the test sources compile and the remaining tests in the class pass unchanged.